When the current directory cannot be written to and creating the probe file there throws an IOException, the data-directory lookup returns an empty path and does not fall back to the home directory. It should always fall back, so the program still gets a usable place for its files.

Right now the method probes writability by calling createNewFile on testFile. If that returns true, it takes f's path and deletes the probe. If it returns false, which also happens when a file named test already exists, the else branch builds .Thorpeforms/GalvinorDesktop under user.home and uses that. The fallback sits inside the try, though, so an IOException skips it and the empty catch leaves directory empty. An unwritable directory probably shows up as that exception more often than as a false return, so the failure case most in need of the fallback is the one that misses it.

I could duplicate the fallback inside the catch. Instead I will move it after the try/catch and guard it with directory.length() == 0. That way both the false return and the exception reach one copy of the fallback. The guard only works if directory starts out empty, so I need to confirm its initial value earlier in the method. The mkdir return values stay ignored, as they are now. I will also reword the comment so it says both cases fall back to the home directory. A test is awkward because it depends on the real working directory. It should pin down that the result is never empty and ends in GalvinorDesktop whenever the probe fails.